The main screen no longer matches the home, square and profile screens it drives. Tapping a tab that is already selected, switching tabs, a fresh login, the "new moments" signal, a failed load, an empty result and incoming user or wallet data each reach a fragment operation that no longer fits what that screen does. The minor-protection page link and the phone-binding entry points are also out of step. The main screen should trigger the intended behaviour in each case again, so that it builds and every screen reacts the way users expect.

MainActivity is the hub that forwards tab clicks and presenter callbacks to roomFragment, squareFragment, mineFragment and messageFragment. It also opens BindPhoneActivity and WebViewActivity. The classes around it have moved on. ProfileContract.ProfileView now declares onUserInfoLoaded(UserInfo) and showWalletInfo(WalletInfo). The sibling DialogControllerActivity now opens phone binding through BindPhoneActivity.startDefault and builds its H5 links from ServerUrls. So MainActivity's calls to mineFragment.bindUserInfo, mineFragment.bindWallet, BindPhoneActivity.startForMinors and ServerUrls.getH5Url point at names that probably no longer exist. I need to go through every fragment call in the activity, not just the ones that fail to compile.

Several calls do build but do the wrong thing. In onLoadMore, which signals new moments, the activity calls squareFragment.selectPage(0) and makes unreadDynamic visible. Jumping the user to the first page is not the intent. The square screen should show its own notice the same way the tab badge does, so the call becomes setNotifyVisibility(View.VISIBLE). showEmptyView currently sets mineFragment.setRefreshing(true), which leaves a spinner running on an empty result. What the profile screen should do there is show its follow area, via setFollowVisible(true). onLoadFailed called roomFragment.updateRoomState. The only thing that actually needs correcting after a failure is the enter button, hence refreshEnterButton.

The tab handlers need the same care. A repeat tap on home currently scrolls roomFragment to the top. The home screen sits under a collapsing app bar, so expanding the bar (expandAppBar) is what brings the header back. A repeat tap on square, in both the double-click path near line 585 and the second tab handler near line 1518, should reload the visible page with refreshCurrentPage rather than scroll. Selecting home now refreshes its current page instead of calling onTabSelected. Selecting square calls refreshFragments, which probably reloads each child feed. DynamicFragment is the per-feed page with its own refreshData. refreshAfterLogon gets the same treatment, using roomFragment.reload and squareFragment.refreshFragments. mineFragment.refreshData and messageFragment.onRefresh stay as they are there.

I am not adding a compatibility layer of old-named methods on the fragments. That would hide the behaviour differences above, especially selectPage versus the notify badge. The callers should name what they mean. For phone binding, checkPhoneBinding with verify type 3 moves to startWithPhoneFocus(getActivity(), true) so the field is focused on arrival. The minor dialog path with ageGroup == 1 uses startDefault, matching DialogControllerActivity. The minors protection page is built with ServerUrls.getHtmlUrl. I should still confirm in ServerUrls that getHtmlUrl, not getAgreementHtmlUrl, is the right base for that file, since the sibling activity uses the agreement variant for the same page.

Edge cases: the second square handler keeps its null check on squareFragment. The other call sites assume the fragments exist, as they did before. The tabClickReady flag and the double-click countdown logic stay the same. Only the action taken on the second tap changes. onLoadMore still sets unreadDynamic visible alongside the square notice.

Other classes need to follow: the fragments must expose these operations, and the profile presenter must call the renamed view methods. To test, I would check that a repeat home tap expands the app bar, and that a repeat square tap refreshes the current page without changing the selected page. onLoadMore should show both indicators without moving pages. showEmptyView should mark the online check and show the follow area. Verify type 3 should open phone binding with focus, and ageGroup 1 should open the default binding screen.